The entity model for a painter's address declares all of its property handles, such as idProperty, townProperty, pinCodeProperty and the four detail handles, with a type whose name, z5_2, is unclear. Anyone reading or calling this class cannot tell what these handles are without looking that type up. Sibling models in the same package have the same problem. The handles should be typed as the SDK's public Property type, so callers can use them against the documented API and the class reads plainly. Behaviour, initialization order and the public field names must stay exactly as they are.

The class holds twenty public static volatile handles, all declared with the type z5_2 imported from com.sap.cloud.mobile.odata. Sixteen of them get their values inline, each from EntityClasses.painterAddressModel.u with the entity property name: "Id", "AddressLine1", "Town", "PinCode", and the "Pr" variants up to "PrPinCode". The other four, stateDetailsProperty, cityDetailsProperty, prStateDetailsProperty and prCityDetailsProperty, have no inline value. They are probably assigned in the static block that follows, which according to its comment looks up the remaining properties and keeps only some of them.

The code works, but the declared type says nothing to a reader. These handles are what callers pass to the OData API to read or set values on the entity. Typing them with an unclear name makes every caller that stores one in a typed variable import that name too, and hides that they are ordinary property metadata. The SDK's Property class is the type these handles are meant to have. I want the declarations and the import to use it.

I could leave z5_2 in place and add a comment, or put typed accessor methods on top of the fields. Both leave the public fields with the same unclear type, and the accessors would add surface that nobody asked for. Widening the fields to Object would lose type checking at every call site. Changing only the declared type and the import keeps the field names, the volatile and static modifiers, the order of the inline initializers and the static block exactly as they are. That means lookup order and class initialization do not shift.

The main risk is assignability. Each inline initializer stores the result of u(...), so the return type of u on the entity type object has to be Property or a subtype of it. I still need to check that. If u is declared to return z5_2 and that type is not a Property, this will not compile, and the fix then belongs with that method rather than here. The static block's assignments to the four detail handles must also type-check against Property. Any caller that keeps one of these handles in a local variable or parameter typed z5_2 will break when the field type narrows or changes, so those call sites need a search.

The same swap belongs in the sibling models. PainterRegistrationModel, MasterCityModel, MobileOTPVerificationModel and PainterPortfolioModel all declare their handles the same way. That includes the extra alias fields some of them keep for callers, such as securityQuestionId, isDeletedProperty and j0. Other models in the package probably follow the same pattern and should be brought in line together, so no class mixes the two types. Unused z5_2 imports should disappear with them.

A test should load the class and confirm that every handle is non-null after static initialization, including the four detail handles. It should also confirm that each handle refers to the property name its initializer passes, for example that idProperty is "Id" and prPinCodeProperty is "PrPinCode". Reading and writing a value on a PainterAddressModel through one of these handles should behave as before. A Parcel round trip through the class's creator would show that nothing around the field declarations shifted.